During coach registration, choosing three specialties only shows a warning, yet the choice is still kept and can be submitted. Registration also goes through with no qualification entered. Both cases should be refused with a clear message, so incomplete or invalid coach profiles never reach review.

In MajorActivity, when more than two specialties are checked, the code shows "请选取一个或者两个专长" and resets `k`. It does not touch `specialty`, though, so the joined value carries into the next step as if it were valid. The simplest fix is to also clear `specialty` in that branch. The later "您还未选择专长" check then stops the user. I prefer this to adding another count check further on.

In RegisterActivitysupply, the professional-info check lets a profile through when either alias or title is non-null. That means a title alone passes with no alias at all. Since the alias's name is what gets sent as the title, the alias is the real requirement. I want to require a non-null, non-empty alias, which also covers an empty list.

The test should walk one coach through both paths. After checking three items, tapping login must toast "您还未选择专长". A submit with specialties and photos but no qualification should probably end in RegisterActivitysupply toasting "请填写专业信息".